In the order list, a row that once showed a paid order keeps that order's cancel-button background when it is reused for another order, for example an unpaid one. Each row should show only the look that belongs to its own order's state.

Right now the bind method in BeAllFragmentAdapter has each state branch set the visibility of rr and of the three buttons, so recycled rows don't carry stale visibility. Only state 2 gives bt_cancel a background, and nothing ever takes it off again. When the holder that showed a paid order is rebound to an unpaid one, the paid styling stays. I could clear the background in each branch besides state 2, but that repeats the same line seven times and still misses any state outside 0 to 7. I'd rather reset it once with setBackgroundResource(0) before the branches and let state 2 set it again.

Edge case: for a state outside 0 to 7, the row still keeps whatever visibilities were last bound, but with this reset the cancel background is cleared anyway. I'll update the comment to say so. A test should pay one order, check that row 0's bt_cancel has a background, book a new unpaid order, refresh, and assert that row 0 reads 待付款 with a null background.